The stock parameter popup upper-cases the currency code with Kotlin's deprecated, locale-dependent upper-casing call. This produces compiler warnings. Under a device locale with special casing rules, such as Turkish, a code containing "i" could also display wrongly. Currency codes should appear in plain ASCII capitals whatever the locale, with no deprecated calls left.

In this popup, `stockDetail.currency.toUpperCase()` is called in two places. One sets the corner mark on `titleMarketValue`. The other builds the `tvQuoteCurrency` text. Both use the default locale, and `toUpperCase()` has been deprecated since Kotlin 1.5. With a Turkish locale, a code like "inr" would come out with a dotted capital I, and the three-letter code would no longer look right. I'm replacing both calls with `uppercase()`, which uses the invariant locale, so it is the modern equivalent of `toUpperCase(Locale.ROOT)`. The sibling VAHK popup already passes `Locale.ROOT` explicitly. I could mirror that with `uppercase(Locale.ROOT)`, but the no-argument form gives the same result and reads more simply.

The empty and null guards around each call stay as they are. Empty currency still gives "" for the corner mark, and the quote-currency line is still skipped. The same migration is going through the template helper, the params view, and the market fragments and activities in the module, so this file is one part of a wider sweep. A test should set the default locale to Turkish and check that a lowercase code containing "i" renders as plain ASCII capitals in both the corner mark and the quote-currency label.